In the anniversary screen's list, a row that is playing audio shows another entry's name, counts and buttons after you scroll it away and back. This also happens for a row that is recording or being evaluated. Tapping like on that row then likes the wrong user, because the click listeners belong to whichever entry last used that recycled view. A row whose action is active should keep its partial refresh only while it sits in the view it last fully drew. Whenever it lands in a different view, it should be fully redrawn.

Right now the adapter's bind has two early exits. For the speech rows it returns as soon as isPlaySpeechAudio, isEvaluation or isPlayEvaluation is true. For record rows it breaks out when isPlayEvaluation is true, after setting the progress. Both exits skip setting text, visibility and click listeners, on the idea that the last full bind left them in place. That holds only while the row stays in the same holder. After scrolling, RecyclerView reuses holders, so a playing row can be bound into a holder that last showed another entry. It then keeps that entry's name and its like_box listener, and the like request goes out for the wrong dubbingUserId.

The fix is to make the shortcut conditional on this holder having been fully bound to this exact item. I'll record the item on holder.itemView with setTag after each full bind and compare with == before taking the shortcut. If the tag differs, the full bind runs and then updates the tag. I keep the shortcut rather than dropping it, because it exists so progress ticks don't rebind everything during playback. The tag is cheap, and identity comparison is enough since the adapter holds the item objects. In the record branch the tag is set only at the end of the full-bind path. In the speech branch it is set right after the early-return check.

A test should start playback on a record row and scroll down and back far enough for it to come back in a reused holder. It should then check that the row shows its own name and that like sends that entry's dubbingUserId.